The Southbound Connect (港股通) quote page shows wrong or shifted rows when a ranking sub-request returns fewer than five stocks. The second half of each section lands at a fixed offset, leaving gaps or misplaced entries. Rows with no change value, shown as "--", are also painted with the red/green "down" background as if they had fallen. Stale market-type tags stay visible on recycled rows that should have none. Rows should pack correctly whatever the returned count, "--" should look neutral, and rows without a market tag should show none.

When the ranking response is parsed, the results for sub-request 1 go into `hqData[1]` and `colors[1]`, starting at index `j + 5`. The results for sub-request 3 go into `hqData[2]`, also at index `j + 5`. The comment says this is because each sub-request asks for five rows. That only holds when the server actually returns five. If the first result of a pair returns fewer, for example in a thin market or a new listing window, a hole appears between the sort-mode-1 rows and the sort-mode-0 rows, and the list shows empty or stale rows. The real count of the first result is in `pxPro.resp_wCount_array`, so I'll use `resp_wCount_array[0]` as the offset for section 1 and `resp_wCount_array[2]` for section 2. Computing a running index would also work, but the response count already says where the first block ends, which is the clearer choice.

In the adapter, the zdf colouring checks whether the first character is "-" to pick the down colour. A placeholder "--" starts with "-", so suspended or no-data stocks get the down background. I'll add a check that excludes the exact "--" text so it falls through to the neutral branch after it. `getText()` returns a CharSequence, and `equals("--")` on it works because the TextView's text is normally a String. I should confirm no Spannable is set on that view, or switch to `toString()`.

The `stockType` tag is set up only inside a conditional branch. Views are recycled, so a row without a tag keeps the previous holder's text and background. I'll add an else branch that clears the text and sets the view to GONE. The positive branch probably already makes it visible, but I should confirm that, or the tag could stay hidden once a row has been recycled.

Tests should feed a response where `resp_wCount_array[0]` is below 5 and check that `hqData[1]` is contiguous. They should do the same for index 2 with `hqData[2]`. They should also check that "--" gets no down drawable while "-1.23%" still does, and that recycling a tagged row into an untagged one hides the tag.